The "session expired, go to login" path in ReleaseBuy1Activity, and in many other activities and one fragment, passes the bare number 10888888 to setResult. Every copy of this magic value must stay in sync with whatever checks it. I want one shared, named definition so the result code is readable and cannot drift between screens.

When the server reports that the login has expired, ReleaseBuy1Activity shows the "登录状态已失效，请重新登录" toast. It then builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888) and starts the login screen. The same literal appears in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, TiXianActivity, the CallCarDriverFrg fragment and others. Whatever reads this result code probably compares against the same literal, so one typo anywhere would quietly break the handoff.

I'll put a RESULT_LOGIN constant in the existing com.lanrivan.base.Contants class. That's where shared constants seem to belong, so I'd rather not create a new holder or keep a private copy in each activity. Every setResult call becomes setResult(Contants.RESULT_LOGIN), and each file needs the import. The constant must keep the value 10888888 so behaviour doesn't change. I still need to find the onActivityResult checks that compare against the raw number and switch them too. A quick test should confirm the constant equals 10888888 and that the expired-login path still returns it.